When the sign-in redirect returns with an authorization code, the client exchanges it without confirming that the redirect answers a sign-in this app actually started. It should reject redirects that don't match the request it sent. Also, when a token refresh response carries no new refresh token, users are signed out, even though many providers never rotate that token. The existing one should be kept.

Right now, when the redirect URI carries a `code` query parameter, the handler launches `tryGetToken(authCode)` straight away. Nothing ties that redirect to the authorization URL we built. I'll generate a random value per request, reusing `getCodeVerifier()` since it already produces a suitable random string. I'll store it in `sharedPreferences` and append it to the authorization URL as the standard `state` parameter. On the way back I compare the returned `state` with the stored one. If nothing is stored or the values differ, I call `showTokenError()` and still return true, so the redirect is treated as handled and never reaches the token exchange. I'm keeping the value in preferences rather than in memory because the activity or process can be recreated while the browser is in front. That is the same reason the code verifier already lives there. The PKCE verifier stays a separate value, because the state has to appear in the URL.

The refresh path has a separate problem. When the response has no rotated refresh token, the `?: run` branch removes `REFRESH_TOKEN_KEY` and returns false. That treats a normal non-rotating provider as a failure and drops a refresh token that still works. I'll keep the stored token and return true. Tests should pin down three things: a mismatched or missing state never triggers token exchange, a matching state does, and a refresh response with no new refresh token leaves the stored one in place and reports success.